The Robolectric tests share their helpers in an awkward way. ClassroomListsTest and ClassroomTest import their waiting, list-pulling and lookup helpers straight out of ListsTest, so one test class acts as a library for the others. There are also two ways to wait on the main looper. ListsTest's `settle` moves the looper clock forward, so delayed messages fire. TestSupport's `waitFor` only runs what is already due, so a test that needs a delayed post can hang until it times out. TestSupport, the suite's one shared helper, should hold all of this with a single wait that behaves the same for every test class.

Right now ListsTest defines static helpers marked "shared with ClassroomListsTest". These are `settle`, `drag`, `pullUp`, `pullDown`, plus `data`, `nextStarted`, `shownTab`, `str`, `texts` and `startMain`. ClassroomListsTest and ClassroomTest static-import them from ListsTest. `settle` loops for up to 10 seconds of wall time. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks the condition, and sleeps 10 ms. TestSupport already has a `waitFor` with the same 10-second shape, but each pass only calls `idle()`. That runs the tasks that are due now and never moves the looper clock, so anything the app posts with a delay never runs under `waitFor`.

So the suite has one helper home in name, a second one in practice, and two waits that differ in a way that matters. A test that picks `waitFor` for a pull-to-refresh or a delayed server reply would probably spin the full 10 seconds and fail. A test that picks `settle` works. Having ClassroomListsTest reach into ListsTest also ties it to that class's imports and setup for no reason.

I plan to move all of these helpers into TestSupport and make them public. I will drop `settle` and give `waitFor` its behaviour: advance the main looper in steps of `idleFor(Duration.ofMillis(20))`, so the fake clock keeps pace roughly with real time. I am not keeping two named waits. The only reason to have an `idle()`-only variant is to avoid moving time forward, and no caller here depends on that. I am also switching the deadline from `System.currentTimeMillis()` to `System.nanoTime()`. Robolectric probably ties `currentTimeMillis` to its own clock once `idleFor` advances it, and then the budget would be spent on fake time rather than real time. `nanoTime` is the safe choice for a real-time 10-second limit.

For callers, every `settle(...)` becomes `waitFor(...)`, and every `ListsTest.x` becomes `TestSupport.x`. This applies in ClassroomListsTest, in ClassroomTest, and in ListsTest itself, which now static-imports from TestSupport and loses its unused imports (Looper, SystemClock, MotionEvent, ViewGroup, JSONArray, RuntimeEnvironment, Duration, BooleanSupplier). `pullUp` has to use `waitFor` for its scroll-to-end wait. Since the helpers now share one class across many tests, I also want `reset()` to close any singleton that is a SQLiteOpenHelper before it nulls `mInstance`. Otherwise a database from the previous test probably stays open.

There are some edge cases. `waitFor(() -> true)` is used as a "pump once" after a tab click. With the new step it advances the clock 20 ms, where `settle` advanced 50 ms. That should be fine, because every real expectation that follows is itself a `waitFor` on a condition that keeps looping. Existing callers of the old `idle()`-only `waitFor` will now see time move forward. The other callers still need a look, to be sure none of them asserts that a delayed message has not fired yet.

The checks are the existing ones. The classroom pager must list as many rooms as the seeded `roomInfoList` and as many lives as `data("lives")`. The favourites list must show 20 rows, then 25 after `pullUp`, with the `no_more` footer. The ClassroomTest rooms list must reach 3 rows. All of these must pass through the single `waitFor`. They cover both the delayed-message path and pagination, so they show that the merged wait lets delayed work run.